Several test classes each carry their own copy of the same helpers: clicking a shown view by its text, and asking ffprobe for a file's duration. The copies have drifted. One click helper walks up until performClick returns true, another until a parent has a click listener, and a third checks isClickable and does not idle the looper. There are also two different duration readers. The tests should share one version of each in the common test base, so that they all behave the same way and are maintained in one place.

Right now ScreenJobsTest, HomeJobsTest and AccountJobsTest each define their own click-by-text, and they differ. HomeJobsTest loops on performClick and stops at the first view that handles the click. ScreenJobsTest climbs to the first parent with hasOnClickListeners, clicks it, then idles the main looper. AccountJobsTest uses its own findText and climbs on isClickable. It does not idle afterwards, so meTab idles by hand. For durations, ToolJobsTest has a probe that returns codec names, width and duration, and it can read a raw file given a format and rate as mono. AudioSelectJobsTest has a separate seconds(path) that parses csv output and never checks the exit code.

I'll move ScreenJobsTest's click into AppTestBase. It builds on the find that is already there, asserts that the view exists, and idles the looper itself. I prefer it to the performClick loop, which clicks every child it passes on the way up. I'll also move ToolJobsTest's probe and its seconds(String probe) there, and import assertEquals, assertNotNull, Matcher and Pattern into the base. That means callers in AudioSelectJobsTest change to seconds(probe(new File(path))), which now fails on a non-zero ffprobe exit instead of on a parse error. AccountJobsTest drops findText and clickText and uses find and click. The manual idle in meTab goes away, and the ViewGroup import becomes unused.

One edge case: the hasOnClickListeners climb casts each parent to View, so it would throw if it reached the root without finding a listener. That is fine for the views we click. The existing tests are the check, and they should pass unchanged with the shared helpers.